The handler that drives the America 3-1 level no longer matches the level's activity. It calls sound, segment-replay and round-advance methods, plus an image-lookup field, under names the activity does not offer, so the level cannot run as intended. The comments also describe the timing table wrongly: they call column 3 a delay when it names the next segment, and they say the flash sound changes volume. The handler should drive the activity through its real operations, with accurate comments, so that the lesson plays its sounds, replays segments and advances correctly.

The handler reacts to numbered messages and pokes at the activity. Today it calls playEffect, playVoice, startSegment, nextRound and voiceVolumeInit, and it reads resourceContext for drawable lookups. The activity exposes playSound, playSoundAndNotify, playSegment, seekToSegment and highlightChoice instead, and those are currently private. The handler sits in a separate class, so it cannot reach them. The drawable lookup probably needs the activity's imagePath. I still need to check that this field exists and that the handler can see it.

The fix is to point each call at the operation that does the job. A plain cue such as the intro sound at segment 3, or a reading04 file from message 11, goes to playSound. At segment 21 the sound must also report when it finishes, so it goes to playSoundAndNotify, which plays the sound and attaches the completion listener. The replay in message 1 goes to playSegment. That call only runs when the videoView exists and playSequence still equals currentIndex. Every round advance goes to seekToSegment. I'd rather keep these activity methods as the single path than copy their logic into the handler. Copying would make the media player and segment thread state live in two places. So I widen the needed methods to package visibility and leave the rest alone. The sibling handlers for 2-1 and 2-2 are being brought into line the same way, against their own activities' names.

The comments about column 3 are wrong. The value in timeAmerica3_1[row][3] is passed to seekToSegment as an index, so it names the next segment and is not a delay. I reword the comments for the four-correct branch of message 3 and for the thirteen-correct branch of message 8. Message 8 deliberately reads the fixed row 22 rather than segmentIndex. I keep that and say so plainly.

Message 12 used to call voiceVolumeInit with true for flash_j_sound.mp3 and false otherwise. The comment claimed this gave the shared flash sound an alternate volume. What the activity actually offers here is highlightChoice. In stage 0 it plays the hint animation on choice1aImage for true and on choice1bImage for false, so the true/false split maps onto the "j" half and the ending half of the chosen pair. Empty paths are still skipped through StringBiz.isEmpty before anything plays. The activity also gains a small helper that stops the flash on one half once both sounds have played. Whatever calls it still needs a look.

Some edge cases need to keep working. Message 10 indexes picNames at correctCount - 1, so it assumes at least one correct answer, and the comment there stays. Message 7 stores msg.obj into segmentIndex before it reads that row, so the seek uses the new segment. In message 3, a count below four just unlocks clicks. In message 8, a count below thirteen hides feedbackImage and calls prepareSecondRound.

A test should send each message and check which activity method runs with which argument. Message 3 with correctCount at least 4 should hide both panels and seek to column 3 of the current segment's row. Message 8 with correctCount at least 13 should seek to column 3 of row 22. Message 12 with the flash file should highlight with true, with any other non-empty file with false, and with an empty path should do nothing. Message 1 with a stale index should not replay.